The model class CourseFile, like many others in app.model, uses a field annotation and an equality helper with unclear short names (j9.b_2, tf.i.c). That makes the JSON mapping and the equals logic hard to read and check. They should use the standard Gson serialized-name annotation and Kotlin's null-safe equality, with unchanged JSON keys and unchanged equality results.

Each field in CourseFile (availableForDownload, description, name, type, url) carries j9.b_2 with its JSON key. In equals, name, url, description and availableForDownload go through tf.i.c, while type is compared by reference. The same pattern appears across the package, in CourseContent, Bonus, RegisterDevice, GymRequest and others. That helper is probably a null-safe equality and the annotation probably names the JSON key, but those short names hide both facts. I will switch to @SerializedName and Intrinsics.areEqual and import both, as the sibling classes do. I will not hand-write null checks or use Objects.equals, because staying with the Kotlin intrinsic keeps every model consistent.

Every key string must stay exactly the same so that serialization does not change. The reference check on type stays as it is. I still need to confirm that tf.i.c treats two nulls as equal and null as unequal to a value, as areEqual does, especially for the boxed Boolean. A test should round-trip a CourseFile through Gson and check the keys. It should also check that equals returns the same results for null, true and false in availableForDownload, and for mismatched name, url or description.